In the HUD widget classes, the HudStage parameter is named `r` everywhere. That reads like a renderer or a resolver, and in SelectorButton the same letter is also used for a SelectorIndexResolver. TextSegment also uses `tex` and `sfc` for Surface values that are not textures. Readers have to trace types to tell what each argument is. Parameters and locals should have names that say what they hold. Behaviour and public signatures must not change.

Right now every TextSegment constructor takes `HudStage r`. Each one passes `r` to the HudElement super constructor and to a static `createSprite` helper, which calls `r.getEngine()` and, in the text variant, `r.getTextBuilder()`. The Surface-based constructor calls its argument `tex` with the comment "texture data". Its helper calls the same value `sfc`, and the text helper uses `sfc` as a local. None of this is wrong. It is just opaque, especially when the same `r` in SelectorButton's `setIndexResolver` means a resolver. I'll rename to `hud` for the stage and `surface` for the Surface, and fix that constructor comment so it no longer says "texture data". The rename changes only parameter and local names. Java callers bind by position, so no call site is affected and overload resolution stays the same.

I'm applying the same convention across the sibling widgets: ToggleButton, Label, Button, ProgressBar and SelectorButton. Their `createNode` and `createLabelSprite` helpers get `hud`, and SelectorButton's setter becomes `resolver`. Doing it everywhere at once stops the old name from lingering in half the classes. I'm leaving the `String tex` parameters in those helpers alone for now, since they probably really do name a texture key. One thing to check is that no inner scope already declares `hud` or `surface`, which would shadow them. A separate test isn't worth writing for a pure rename. The existing HUD construction paths compiling and still laying out text segments is enough.